Several tables in GameData have names that say nothing about what they hold. The starting score target is called `delay`, and the side-animation frame widths are called `lookupBytes`. Anyone tuning levels or art has to trace every use to learn what a value means. Rename them to describe their purpose, with no change to gameplay or drawing.

Right now `GameData.delay` holds 5000. The game copies it into `goal` on reset and in the initial setup, so it is really the first level's score target, and the startLevel comment even has to explain that. `lookupBytes` holds the pixel widths of the frames in the images[36] strip. The side-effect drawing code clips to one width and sums the earlier widths to find each frame's offset. The other three arrays, `frameDelays`, `lifeThresholds` and `scoreLevels`, have names that probably do not match how they are used. From their call sites they look like movement steps and drop intervals for the normal and challenge modes, so I am renaming them to `moveSteps`, `dropIntervals` and `challengeDropIntervals`.

This is a pure rename, so every reference has to change with it. That covers the two `goal` assignments, the startLevel comment, and all the clip and offset expressions in the side-effect switch. I still need to check that every use of the three renamed arrays is updated too. The `(byte)` casts on the widths can go, because 45, 48, 52 and 41 are constants that fit in a byte. Nothing should change at runtime: a new game should still start with a goal of 5000, and each side-animation frame should clip to the same width at the same offset.